In the order list, rows whose status is not 待付款, 已完成 or 待收货 sometimes show a button label from a different order, such as 去支付, after scrolling. Each row should show a label that fits its own order, so users are not offered the wrong action.

In `getView` the adapter reads `orderStatus`, shows it in `tv_OrderStatus`, and then sets `btn_Oprater` text only for three statuses. 待付款 gets 去支付. 已完成 goes through its own nested check. 待收货 gets 确认收货. Any other status falls through with no `setText` call. Because list rows are recycled, the button keeps whatever text the view last had. An order in some fourth state can therefore show 去支付 or 确认收货 left over from an earlier row. The existing comment says as much.

The fix is to close the chain with an else that sets the neutral label 查看. As far as I know, that is the layout's default, so a fresh view and a reused view look the same. I could reset the text before the chain instead, but an explicit else keeps each status's label in one place. The nested 已完成 branch still needs a look, to confirm that every inner path sets its own text. The click listener is set afterwards for every row, so it is unaffected. I also update the comment. A test should scroll a list that mixes a 待付款 order with an order in another status and check that the reused row shows 查看.